The response-type checks in HomeActivity's two mCallback overloads compare against bare integers such as -1, -2 and 1. A reader cannot tell what failure, timeout or "start connecting" each value means. The checks should read by meaning and stay in step with BaseActivity's callbacks.

Right now HomeActivity's mCallback(type, handlerType) treats -1 and -2 the same way. Unless handlerType is 1110, it sends message 602. The four-argument overload sends 600 with errorMsg when type is 1. When type is -1 and handlerType is not 1110, it forwards errorType under handlerType. These values are codes passed in by whatever calls MCallback. BaseActivity checks the same values with the same kind of literals, so the meaning is scattered across activities. The comments are the only hint.

I'll replace the literals in both files with named response-type constants: RSPTYPE_FAIL, RSPTYPE_TIMEOUT, RSPTYPE_SHOWBAR and RSPTYPE_SUCCESS. They are probably best declared on MCallback, since both activities implement it and then need no import. I still need to confirm where they actually live. Their values must be exactly -1, -2, 1 and 0, or the branch behaviour changes without any warning. The 1110 check, the handler codes 600 and 602, and the branch order all stay the same. A test should call both overloads with each code and confirm the same messages are dispatched as before.